The view binders for our activities and fragments refer to the finder and binder interfaces by the opaque names `np` and `nq`. Anyone reading or maintaining a binder, such as the one for MyAccountDeitalActivity, cannot tell what those types are for. We want those two types to carry descriptive names everywhere they are used, with binding behaviour left unchanged.

Today MyAccountDeitalActivity$$ViewBinder implements `nq`. It takes an `np` finder in `bind`, in `createBinding` and in the MyAccountDeitalBinding constructor. Through that finder it calls `findRequiredViewAsType` to fill in `viewPager`. Judging by how they are used, `np` is the thing that looks up views and `nq` is the binder contract. So I am making these names match that role. The change here is to import `unnamed.Finder` and `unnamed.ViewBinder` in place of `np` and `nq`, and to update the `implements` clause and the three parameter types. Nothing else in the class changes: the lookup calls and the Unbinder it returns stay as they are.

This is a rename, not a wrapper or an alias, so every other binder that imports `np`/`nq` has to move at the same time. That includes MyAccountActivity, HomePageIndex, LeaberActivity, MyQRCodeActivity and GroupPlayActivity, plus probably more. The renamed types themselves and anything else that calls them also need a look, or the build breaks. A compile of the whole project is the main check. Beyond that, a test that binds an activity and confirms `viewPager` is set, then cleared on unbind, would pin down that behaviour did not change.